The window-insets registry leans on two dependencies that do not belong to it. Its init step registers a logger config from the radio-button module, and it uses a payments SDK helper to unwrap an activity from its wrapper. It should initialize and log through the app's own logging, and resolve the hosting activity with the project's own utility. That would keep it decoupled and consistent with the other call sites.

Right now the registry's init calls LoggerHolder.instance.register(LoggerConfig(1)). That pulls in radiobutton.LoggerConfig only to register a config with an unexplained level. It is probably not the registry's job to configure the shared logger. onActivityPreCreated unwraps the activity through ActivityUnwrapper from the Braintree package. If the result is an AppCompatActivity, it calls enableEdgeToEdge with SystemBarStyle.light(0, 0). Other call sites, such as the provider adapters, are moving off the payment SDK's helper to util.findActivity. So I use that here too rather than keep a third-party class for a generic context walk.

For init I just emit a log line through LoggerHolder.log, "WindowInsetsRegistry: initialized". I still need to check that this overload exists and that nothing depended on the registered config. The branching in onActivityPreCreated stays the same. Non-AppCompat activities keep their default bars, as the KDoc promises. A test should check that an AppCompatActivity gets edge-to-edge applied and that a plain Activity is left untouched. I also need to confirm that findActivity accepts an Activity and returns it as-is.